Closing the edit-profile screen leaves it registered with EventBus, so the bus keeps holding on to a dead screen. Also, a user with no bound phone who saves their profile has the "未绑定手机" prompt saved as their phone number. Both should stop.

EditInfoActivity registers with EventBus in onCreate, but nothing unregisters it when the screen closes. Every profile screen that has been opened and closed stays referenced by the bus and can still get events. The fix is to override onDestroy, call super, and unregister there, so it is paired with the register in onCreate. A test should open the screen, run it through pause, stop and destroy, and then check that EventBus.getDefault().isRegistered reports false.

Separately, getUserInfo copies tvPhoneNumber's text into the model without checking it. When no phone is bound, that view shows the "未绑定手机" prompt, and the prompt gets saved as the number. I'm using the model's own phone as the signal: if getPhone() is null, I leave the phone untouched rather than compare against the prompt string. That keeps the null. I still need to check that the loaded user info really leaves the phone null when nothing is bound.